LogUtil refers to java.security.acl.NotOwnerException, part of a deprecated ACL package that newer JDK and Android toolchains no longer provide. As a result the logging utility fails to compile there. It should build cleanly while still classifying the other sensitive exception types as it does now.

LogUtil decides whether a throwable is "sensitive" by OR-ing together isAssignableFrom checks against a fixed set of exception classes: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and others. NotOwnerException comes from java.security.acl. That package is deprecated and gone from newer platforms, so the import alone breaks compilation. I could load the class by name through reflection, but that adds complexity for a type that practically never reaches this code on Android. So I am dropping the import and its single check, and the rest of the chain keeps working as before.

Edge case: a NotOwnerException, if one were ever thrown, would no longer count as sensitive on its own account. It would now be handled like any unlisted throwable. I still need to grep the project for any other use of java.security.acl. A test should confirm that the listed types, such as FileNotFoundException and BindException, are still flagged, and that the module compiles against the current SDK.